Several parts of the game quietly do nothing. Multi-line text passed through the text loader always comes back as a single empty line, and the text-list drawer draws nothing, so any screen that relies on them shows no text. The last entry in the stage's wave-time table never spawns. The fail screen also starts in silence. I want text split on line breaks and drawn one line per row, every wave including the last to appear on time, and the fail screen to play its music when sound is on.

Right now `loadText` ignores its argument and returns an array with one empty string, and `drawTextList` has an empty body. Together they mean any caller gets nothing on screen. I'll split the string on '\n' by hand: one pass counts the breaks, a second pass cuts each line with `indexOf` and `substring`, and the last line runs to `text.length()`. I'm doing it manually because the target is a MIDP profile and I don't want to rely on higher-level string splitting. A string with no break yields one line. A trailing or doubled newline yields empty lines, which keeps the row spacing intact. Drawing each line at x 30, starting at y 150 and stepping by the current font height, gives a plain stacked list.

The wave spawner guards both its `if` and its catch-up `while` with `nextWaveIndex < GameData.stageIds.length - 1`. Its comment says the last entry is never spawned, which reads as an off-by-one rather than intent. Comparing against `length` still keeps the array index in bounds, because the bound check is evaluated before `stageIds[nextWaveIndex]` is read. I have to change the comment too and keep both conditions identical so the catch-up loop can't run past the guard. The path-following code probably has a similar stop-one-short bound on its last point, and that is worth fixing alongside this.

When the player dies and the game switches to state 8, nothing changes the music. I'll call `playMusic(5)` there, gated on `soundEnabled` like the other music calls. A test should drive the real canvas headlessly. It should check that split lines come back in order, with empty lines kept, and that the final wave time actually spawns. It should also check that entering the fail screen starts the expected player only when sound is enabled.